The post detail screen has several problems. Liking a post flips its state locally and assumes a non-null count, so a post without a count can crash. After replying to a comment, a later reply to the post itself can be treated as a reply to that earlier comment. The screen that opened the post is never told whether the follow or like state actually changed, so it cannot keep its list in step. I want the like, follow and reply results to land on the right target, and the caller to get a result only for a net change.

Right now `startObserve` subscribes one inline lambda per LiveData. The `likeLiveData` lambda sets the like text from the server's `praiseNum`. It then flips `mPostsItem.isPraise` and adjusts `praiseNum` locally through `!!`, which throws when the count is null. The collect lambda does the same with `collectNum!!`. The `praiseLiveData` lambda flips `isPraise` on the adapter row at `itemPosition`. `replyLiveData` inserts `completion(it)!!` at the top and reloads page 1 and the detail. None of these handle loading or failure, and the follow lambda only swaps the icon and writes `isCare`. The caller never gets a result except after a delete, where `setResult(Activity.RESULT_OK)` is called.

The like wiring has two paths. The post button calls the 4-argument `addPraise(mId, userId, null, 1)`, which answers on `likeLiveData`. The 3-argument form answers on `praiseLiveData`, which is the comment-row path. I want the post like to use the 3-argument form, so `praiseLiveData` becomes the post's channel. A comment like, which carries its position, then goes to `likeLiveData`. That only works if the comment-row like call moves to the positional variant as well. I still need to find that call and change it, or row likes will update the post header. The comments in both places have to describe the new routing.

The reply bug comes from `itemPosition` being sticky. Tapping a comment to reply sets it, and opening the general comment box through `commentView` never clears it. So I reset `itemPosition = -1` just before showing `PostCommentDialog`, and the reply observer has to treat -1 as "reply to the post". Every other reader of `itemPosition` should also tolerate -1, and the delete path that indexes `replyList` by it still needs a look.

I am moving each subscription into its own observer class: `PostDetailObserver`, `CommentPageObserver`, `FollowObserver`, `LikeObserver`, `PraiseReplyObserver`, `CollectObserver`, `ReplyObserver`, `VoteObserver`, `ReportObserver`, `DeleteCommentObserver` and `DeletePostObserver`. Each one takes the activity and implements the project's `BaseObserver`. One alternative is patching the lambdas in place, but they have no hook for loading and error states, and the follow and like logic is growing. Another is the `CommentHelper` listener that the hospital detail screen uses, but it is built around `CommentVM` and a different data shape, so it does not fit here. The catch is that the observers reach into the activity, so `mPostsItem`, `mBinding`, `headerView`, `itemPosition`, `page`, `commentCount` and the delete flags must be accessible from them. These observers use `isCare` and `isPraise` as properties, not as calls.

The result logic works on net change. `FollowObserver` returns RESULT_CANCELED when the new state equals the post's value and RESULT_OK otherwise. `LikeObserver` receives the state before the toggle. It returns OK when that equals the original and CANCELED when the toggles cancel out. `ReportObserver` is typed `Any?` because a report may succeed with a null body. While I am here, every `appViewModel.userId` read becomes `getUserId()` across focus, like, collect and share.

Tests should pin down several cases. Liking a post with a null count must not crash, and it must change the header, not a comment row. Liking a comment row must change only that row. Replying to a comment and then to the post must place the second reply at the top level. An even number of like or follow toggles must leave RESULT_CANCELED, and an odd number RESULT_OK. A null report response must still show the toast.